The viewfinder class is awkward to read and maintain. Its setImager parameter has a terse one-letter name. Its native method parameters are called pData, which says nothing about what is passed. A comment refers to capabilities by bare numbers, 10003 and 10002, and does not name the constants. I want names and comments that say what they mean. Behaviour must not change. The RFID reader comments need the same cleanup.

Right now setImager takes a parameter called i, checks it for null, and stores it in the imager field. It then reads srcHeight and srcWidth once from the capability values. The comment above those reads describes the capabilities as 10003 and 10002, but the code itself already uses ImagerCapabilities.IMG_DEVCAP_YNATIVERESOLUTION and IMG_DEVCAP_XNATIVERESOLUTION. The numbers add nothing, and they would go stale if the constants ever changed. I'll drop them and keep the part that still matters: the size is read once and is only refreshed by calling setImager again.

I'll rename the parameter to imager so it reads naturally. That means the assignment has to become this.imager = imager. The later reads use imager.handle and nGetCapCurrValue, so they then go through the parameter. It is the same object as the field, so the result is unchanged. On the natives nStart, nStop, nPaint and nGetSnapshot, I'll rename pData to handle, since callers probably pass the imager's handle. This is safe because JNI binds by method name and signature, not by parameter names, so the native side does not need to change. Nothing here changes behaviour, so no new test is needed. The existing viewfinder tests just have to keep passing, especially the one that expects an ImagerException for a null Imager. In RFIDReader I'll replace the bare capability numbers in its comments with the constant names as well.